Our list adapters load images through a project wrapper, `ImageLoader`, even though they already build Glide `RequestOptions` and transitions. DanmuAdapter's avatar load and the other adapters' loads and recycle-time clears should call Glide directly. This removes an indirection and keeps one image-loading entry point.

In DanmuAdapter, the avatar for a danmu item is loaded with `ImageLoader.with(context).load(item.img).apply(options).into(viewHolder.avatarView)`. The options already come from Glide's `RequestOptions`, with an `icon_default` placeholder and error image. The wrapper mirrors Glide's `with`/`load`/`apply`/`into` chain, so switching the entry point to `Glide.with(context)` should keep the rest of the call as it is. I need to add the `com.bumptech.glide.Glide` import. I won't remove the `ImageLoader` import here until I've checked whether anything else in the file still uses it.

The same swap applies across the other adapters. In NavItemAdapter, HLoveAdapter, CoverAdapter2, XuanShangAdapter, YingyuanListdapter, CoverItemAdapter and XingzuoArticlesAdapter, the `load(...).into(...)` calls change, and so do the `clear(...)` calls in `onViewRecycled`. The options, transitions and try/catch logging stay untouched. I'm replacing the call sites rather than rewriting the wrapper, because every site already speaks Glide's API. The wrapper probably becomes unused afterward, and that still needs a look. To test, I'll check that avatars still show the placeholder and error image, and that recycled rows don't keep stale images.